The header comment on TestMovieApplication has one line that runs far past the width of the other lines, so the block is awkward to read. The comment should be rewrapped to a consistent width, with no change to its wording or to any code.

The class comment explains that Robolectric uses TestMovieApplication in place of the manifest's application. It also explains that after each test the account singletons are dropped. Those are passport's UserCenter with its recommend-user list and the app's AccountService. Dropping them means each new application subscribes to fresh instances, instead of piling up login subscribers from earlier tests. The content is fine. The problem is the parenthetical, which sits on one over-long line while the lines around it are wrapped near a normal width.

I only rewrap the second sentence's tail so each line fits the width of its neighbours. The words and their order stay exactly as they are. I leave the last two lines about the login subscribers as they are, since they already fit. Nothing executable changes, so there is nothing new for a test to pin down. The existing tests should behave the same, because this only touches a comment.